The GPU dump screen still talks to the miuix base fragment, its action bar and its delegate through short, opaque names: a base class called k_2, an accessor S(), a field S.t, and action bar fields b and f. The rest of the UI layer is moving to the readable names for these same members, so this screen has to follow or it falls out of step with the other fragments and the shared code they use. The screen should keep working exactly as it does now, with the same title, action bar setup and theme.

Today GpuFragment extends miuix.appcompat.app.k_2. In onViewCreated it calls S() four times to get the action bar. The first call casts the result to miuix.appcompat.internal.app.widget.c, reads the string R.string.tool_gpu through field b and passes it to setTitle on field f. The other calls invoke d(), e(false) and f(), each behind a null check. In onCreate it calls super and then sets S.t to R.style.Theme_Ui_TitleBar_NoMenu. None of these names says what it does. The sibling fragments, ItemFragment and ToolsFragment, along with DebugSwitchListener, are switching to miuix.appcompat.app.Fragment, getActionBar(), ActionBarImpl with mContext and mActionView, and mDelegate.extraThemeRes. DebugSwitchListener now takes a Fragment, so GpuFragment must also be that type wherever it is passed to it.

The work is renaming only. The base class becomes Fragment, S() becomes getActionBar(), the cast target becomes ActionBarImpl, b becomes mContext and f becomes mActionView, and S.t becomes mDelegate.extraThemeRes. I could also rename d(), e(false) and f() or rewrite them as display-option calls, as the other fragments do for l and i. Nothing here tells me what those three methods mean, though, so I keep them as they are rather than guess. The null guards and the order of the calls stay the same. The theme still has to be assigned after super.onCreate and before any view is built.

The unchecked cast to ActionBarImpl is still there. It only works if getActionBar() returns that implementation, which is probably always true in this app. The class comment about context having to be set before c runs still applies. I should still check that c is not one of the members being renamed. A test should check three things. The title shown is the tool_gpu string. The theme resource used is Theme_Ui_TitleBar_NoMenu. The screen builds and binds with no null action bar crash.